The factories behind the task board and task reallocation screens are named inconsistently with their neighbours. Other screens, such as task completion, use a factory named after the fragment, while these two use shorter names. That makes the dependency module and the screen packages harder to scan and search. I want both factories named in the same fragment-based style, with the app wired up and behaving exactly as it does today.

Right now AppModule imports TaskBoardFactory and TaskReallocationFactory. It hands each one back as a ViewModelProvider.Factory from the singleton @Provides methods provideTaskBoardFactory and provideTaskReallocationFactory. Some of the module already follows the fragment-based naming, for example TaskCompletionFragmentFactory. So I'll rename the two classes, keep them in their existing taskboard and taskreallocation packages, and update the imports and the parameter types of the two provider methods. Each class still takes its view model through an @Inject constructor. Its create returns that injected instance for its view model class or any supertype of it, and throws IllegalArgumentException for any other class, so behaviour doesn't change.

I could leave the old names in place as typealiases or thin subclasses. That would only keep two names alive for the same thing, so a clean rename is better. I'm keeping the provider method names as they are, because the generated AppModule_ProvideTaskBoardFactoryFactory and AppModule_ProvideTaskReallocationFactoryFactory are named after those methods. Inside them, only the Provider and parameter types need to switch. The generated per-class factories also have to build the renamed types. Any fragment that injects or refers to the old class names still needs a look, and so does anything else that does. A build-level check is the real test: the Dagger graph has to resolve. A small unit test should also confirm that each factory returns its injected view model for the matching class and rejects an unrelated ViewModel class.